The helper that MainActivity, LoginActivity, SplashScreenActivity and BaseFragment call to report failed requests is named as if it opened a dialog, but it actually shows a Toast. Anyone reading a call site expects a dialog that blocks the user. The helper's name should say what it really does, and its behaviour should stay exactly as it is.

In MainActivity, showErrorDialog(title, message) simply calls Toast.makeText with the title and message joined by a comma, with LENGTH_LONG. No dialog is involved. The same misleading name is used in LoginActivity, BaseFragment and SplashScreenActivity. In LoginActivity and BaseFragment, the helper also dismisses the progress dialog if it is showing. Because of the name, a maintainer could assume the user sees a modal, or could go looking for dialog code that does not exist. I'm renaming the method instead of turning it into a real dialog, because the toast is the behaviour the app has now. This is a naming fix only.

Every call site in each class has to move together: the non-200 branch with and without a "message" field, the catch block, and onFailure. Otherwise compilation breaks. BaseFragment's version is protected, so subclasses that call it need a look. A comment in AddStudentFragment names the helper, so it should be updated too. Tests only need to confirm the toast text is still "title, message".